The reports-and-ratings central no longer type-checks when it builds a Research from an incoming report record, apparently as part of a wider cleanup of generic typing around request results and record accessors. The code should compile cleanly again with the same behaviour: each record still updates the cached research for its symbol and still reaches every agent.

Today the report-record visitor in ReportsAndRatingsCentral builds a Research from cur.getDecodedSymbol() and rec.getProviders(cur). It stores the result in currentSubscriptionsCache under the research symbol and calls notifyAgents. The trouble is probably that getProviders does not declare itself as returning a Collection<ReportProvider>; it may be raw or wildcard-typed. The Research constructor then either fails to compile or only compiles with an unchecked conversion. The same kind of gap is being closed elsewhere: OrderCentralLiveImpl casts requestData.getOrders() to Collection<OrderData>, and the Request.send calls now get explicit type witnesses.

I could change the declared return type of getProviders or of ReportRecord, but that ripples into other users I would still need to check. I could also copy the providers into a new typed list, but that adds work for every record. An explicit cast to Collection<ReportProvider> keeps the change local and matches how the order central handles it. That needs imports for java.util.Collection and ReportProvider. The cast is unchecked, so the element type is only really checked when elements are used, and it assumes the record truly carries ReportProvider elements. A test should check that visiting a record replaces the cached entry for that symbol and that the agents receive a Research with the same symbol and providers.